RangeResultHandler is harder to read than it should be. Its constructor parameter is called `item` but is stored in `name`. Each branch of `invoke` copies the fields into throwaway locals before calling `kb0`. The handler should read directly, with names that match its fields, and behave exactly as it does today.

Right now the constructor takes `item` and assigns it to `this.name`, so the parameter and the field it fills have different names. In `invoke`, both the `kind == 0` branch and the default branch copy `name`, `start` and `end` into `key`, `from` and `to`, and cast `p0` to `af_2` into `result`. Only then do they call `kb0.a` or `kb0.b`. These locals add nothing, because the fields are final and are only read. I'll rename the parameter to `name` and pass the fields and the cast straight into the calls. The argument order stays target, name, start, end, result.

The same cleanup fits the sibling handlers and runnables, such as IndexedResultHandler's `number`-to-`index` rename, so this class should follow that pattern. The behaviour has to stay identical. That includes the ClassCastException when `p0` is not an `af_2`, which now happens at the call instead of at the local assignment. A test should check that kind 0 reaches `kb0.a` and any other kind reaches `kb0.b`, with the same arguments as before.